In SearchActivity, the flag that keeps a single shake from reshuffling the floating keywords several times in a row is called `showSettings`. The name suggests it has something to do with a settings screen, which misleads anyone reading or maintaining the shake handling. The flag should have a name that says it blocks repeat reshuffles during a shake, and shake behaviour must stay exactly as it is now.

Right now the accelerometer listener works out l = x² + y² + z². When `showSettings` is false, l is above 500 and `if_datal` is 1, it sets the flag and logs. It then reshuffles the keywords with `rubKeywords` and `feedKeywordsFlow`, and posts a Runnable on `searchFlyFlow` that clears the flag after 800 ms. `onResume` registers the listener and also clears the flag. So the boolean is purely a debounce that blocks repeated reshuffles while the phone is still moving. It has nothing to do with showing settings, and the current name hides that.

I'm renaming the field to `shaking` and updating each place that uses it: the declaration, the check and set in the listener, the delayed reset, and the reset in `onResume`. This is a rename only. The threshold, the 800 ms delay, the `if_datal` guard and the reset points stay the same. I'm keeping the plain boolean with postDelayed rather than switching to a timestamp comparison, because it already does its job and this is a readability fix. I still need to check whether anything else in the file reads the old name, because a leftover reference would break the build. A test, if one exists, should check that a single above-threshold reading triggers exactly one reshuffle, that a second one within 800 ms is ignored, and that no reshuffle happens until keywords are loaded.